SwitchFunction keeps its integer state in a project-specific MutableIntValue and boxes its one returned value through ResultFactory. It should instead hold the Compose runtime's MutableIntState and box the long through the standard Kotlin coroutine boxing helper. The behaviour and the returned number must stay the same.

SwitchFunction is a Function1 that branches on a byte `kind`. Every branch reads or writes an int state object. Case 0 reads a line count from a TextLayoutSnapshot. Case 3 stores the low 32 bits of a PackedSize. Case 2 is the only branch that returns a value: it reads the state as unsigned by masking with 4294967295L and boxes the result with ResultFactory.box. The field type and the local alias are both MutableIntValue. I am switching both to androidx.compose.runtime.MutableIntState, which probably offers the same getIntValue and setIntValue calls, so the switch body can stay as it is. The boxing moves to kotlin.coroutines.jvm.internal.Boxing.boxLong, which yields a boxed Long.

The masking must stay exactly as it is, so that -1 still comes out as 4294967295. Whatever code assigns `state` also has to pass a MutableIntState now, and that construction site still needs a look. A test should check the case-2 result for -1 and for a positive value, and should check that case 3 stores the low 32 bits of packedValue.